Pages in the official-car business flows open other pages in inconsistent ways. Some slide in from the right and some do not, and each page works out on its own whether it was opened from the official-car home or from outside it, such as an order's side bar reached from the trip list. I want one shared way for business pages to open the next page, plainly or with the right-side slide, and one shared answer to where a page came from. That way closing or going back behaves the same everywhere.

Today BusinessBaseFragment, the abstract base for these business pages, offers title and map helpers. It has nothing for opening another page or for telling where the current page sits in the stack. Subclasses probably call start or extraTransaction directly, each repeating the right-to-left animation pair, and each decides "opened from outside" in its own way. I'll add protected helpers on the base. One calls start(fragment) for a plain open. The other uses extraTransaction().setCustomAnimations with anim_search_right_to_left_in on enter and anim_search_left_to_right_out on pop exit, with 0 for the other two slots. I keep this on the fragmentation library's own transaction API rather than building a FragmentTransaction, so the support stack and back handling stay consistent.

For the origin check I use getPreFragment() == null. A page opened from outside is the root of its stack, so leaving it should close the activity. A page opened by the home lies over the home, so it has a predecessor. One edge case still needs a look: the home page itself would also report true under this check, so I need to confirm no caller relies on it for the home page. The subclasses and call sites then need moving onto these helpers. A test should open a page from the home and check that the check reports false and back returns to the home. It should also open the side bar from the trip list and check that the check reports true and leaving it finishes the activity.